The zip extraction action is hard to read and maintain. Its parameters and locals carry names that say nothing about their purpose, such as progfily, alphamator, forwardView, val1 and val2. One local even shares its name with the progress-reporting method it sits in. The entries-per-second log line is buried under redundant casts, and a bare 0 is passed where a named zip constant would state the intent. I want the code to say what it means, so that future fixes to uninstall recording and progress reporting are easier to review. Behaviour must not change at all.

The action reads an archive entry, or an external source stream if one is set, and unzips it into the destination path. Along the way it hands each directory and file to an InstallInfoManager for uninstall bookkeeping and reports byte increments to itself for progress. The logic is sound, but the names hide it. The manager is called progfily. The progress target is alphamator. The boolean forwarded to every logEntry call is forwardView. In the zipping path, the source path and name are val1 and val2. None of these tell a reader what the value is for, and the javadoc has to explain each one.

I plan a pure rename. The manager becomes infoManager. The ExtractZip passed in for progress becomes progressAction. The flag becomes recordForUninstall, because its only job is to be passed through with each recorded uninstall entry. In the zipping method, val1 and val2 become path and name. The local that holds the per-event share of the total, reportProgress, becomes share. It probably lives inside the reportProgress(inc) method that extractEntry calls, and sharing that name invites confusion. I'll update the @param tags together with the signatures of extract, extractStream and extractEntry so they stay in step.

I could go further and restructure the code, for example by pulling the repeated logEntry string building into a helper. I don't want to do that now. This task is about readability with zero behaviour change. Every "0 ", "false " and counter-prefixed record must come out byte for byte the same, and a rename-only pass keeps the review trivial. extract is public, but renaming a parameter doesn't affect callers. extractStream and extractEntry are private, so nothing outside this class needs to change.

Two small expression cleanups ride along. In the entries-per-second log, the explicit float casts are redundant. Dividing the elapsed millis by 1000f already promotes to float, and processedCount divided by a float is a float, so the printed value is the same. The comment about a sub-millisecond run printing Infinity still describes it, and I'm not changing that. In the zipping path, the last argument to zl.addFile is a literal 0. I believe it is a compression method, in which case ZipEntry.STORED, whose value is 0, says so. I still need to check addFile's signature to confirm that the parameter really is a storage method before I swap the literal. If it isn't, the constant would mislead the reader.

There are a few edge cases to keep in mind. The null checks on the manager and on the progress action must keep their exact conditions. The final flush still fires only when deltaUpdate is non-zero. The share calculation still yields 0f when progressTotal is not positive. The trailing-separator trim on the root record is untouched. The condition for adding a file when zipping stays "path non-empty or name non-empty", and addFile is still called with the getters rather than the locals, as it is today.

Tests should pin down behaviour that a rename must not disturb. Extracting an archive with nested directories should produce the same root "false" record, the same "0" records for explicit and implicit directories, and the same byte-count records for files. Each of those records should carry the boolean passed to extract. Progress events should carry shares that sum to the entry sizes' fraction of the total when a total is known, and be zero when it is not. Extraction with a null manager and a null progress action should still succeed. Zipping the action with an empty source path and name should add no file.